The For You feed crashes when a recording's playback timer fires after the fragment has left its activity, for example after backgrounding the app or navigating away while a recording plays. After onStop the fragment still holds a released player and a live progress timer. Separately, when liking a recording, deleting one, or changing its visibility fails on the server, the error falls into the generic error path instead of just alerting the user. Stopping the screen should fully end playback state, and these three failures should only show an alert with the message.

In onStop the fragment releases the player but keeps the reference, leaves isPlaying as it was, and never cancels progressTimer. It only resets alreadyPlayed and positionPlayed. The timer tasks call getActivity().runOnUiThread from a background thread, so once the fragment is detached getActivity() returns null and the call throws. There is a similar leak in the completion path. setRowView(2) restarts the progress timer, and the comment there counts on the timer finding player and mediaSeekBar null and doing nothing. The timer still keeps running, though, and still reaches getActivity() on every tick.

I want to fix this at the source and also guard the timer. In onStop, after releasing, I set player to null, set isPlaying to false, and cancel and null progressTimer. In the completion path I cancel the timer right after setRowView(2), because that call must run before the release to get player.setVolume, and I update the comment to match. I could just reorder the calls, but that would break the volume call the comment warns about. Both timer run() bodies, the one near the seek bar update and the other scheduled one, get a null check on getActivity() that returns early. A task that is already running can still finish after cancel(), so the cancel calls alone are not enough.

onError currently sends only the follow APIs to the plain alert. I am adding Api/Comments/AddUpdateRecordingLikes, Api/SongBook/DeleteRecording and Api/SongBook/UpdateRecordingVisibilityStatus to the same alert-only treatment, so the list and loading state stay as they are. I still need to look at what the else branch does so I understand what these calls used to trigger. Tests should cover three things: onStop while playing leaves player and progressTimer null with isPlaying false, a timer tick with the fragment detached does not throw, and each of the three API names produces only an alert.